When a card is played, the table can only redraw its whole state, so the card jumps from the hand to the trick with no movement. I want the table to show one move at a time. A played card should fly from its player's hand to that seat's place in the trick. A hidden hand should give up one of its card backs. Any other kind of move should show nothing. After that, control passes back to the caller. The layout also needs to build against the renamed card, suit, trick and preference types used elsewhere in the app.

Right now the base table layout can lay out a full game state, deal the hands with an animation, and reset the trick. Nothing in it plays a single move. The only way to reflect a play is to rebuild from state, so the played card never travels. The pieces an animation needs are already in the class or near it: `getHandLayout`, `getTrickSlotBounds` (which reads slots indexed by direction from `cardViews`), `CardMoveAnimation`, `AnimationEndCounter` and `scaleAnimationDuration`. The gap is a public entry point that takes a move and a completion callback.

I'll add a final method that takes a `Move` and a `Runnable` to run when done. If `isPlayCard()` is false, it runs the callback at once and returns, because bids and other actions have nothing to show on the table. For a play, it casts to `ActionMove` to get the card and looks the card up in the acting player's hand layout. If the card isn't there, it looks for `Card.cardBack`, because an opponent's hidden hand shows backs, not faces. It then calls `applyToActivity(2)`.

If neither the card nor a back is present, nothing can be animated. In that case the card is added straight to the trick through `((CardRange) trickLayout.trick).addCard`, the trick is refreshed, and the callback runs. Otherwise the start point is the child view's bounds offset by the hand layout's left and top. That puts the source in table coordinates, the same coordinates the trick slot bounds use. The duration comes from `scaleAnimationDuration(400, 100)`. The end is handled by an `AnimationEndCounter` of one that wraps a `CardPlayRunnable`; that runnable is given the card, the layout, the index and the callback, and it probably moves the card out of the hand and into the trick. I prefer reusing `CardMoveAnimation` and the counter from the deal animation over writing a separate path with view property animators. That keeps timing scaling and completion handling consistent with the rest of the table.

The file also has to follow the type renames made elsewhere. `Suit` becomes `Suit2`, and the empty `Trick` used in the reset paths becomes `CardRange` with the same arguments. `CardSet` becomes `CardSet2`, and `PlayedCards` becomes `SerializableDealMarker`. The trump in `setupSortOrderOfHands` now comes from the trick's `strain` rather than `variant`, so the comment should talk about a contract's strain. Preference reads move from `getEnumPreference` with `PreferenceParser`/`EnumFallback` to `readEnumPreference` with `ActionDispatcher`/`ValueConverter`. The indicator enum becomes `CardRevealMode` with `ALL_PLAYERS`, `HUMAN_ONLY` and `NEVER`. The static block now runs `ArrayChecks.requireNonNullElements` over the four trump card ids. In the deal animation, `dealerPlayerIndex` indexes the rotation table, and positions expose `handIndex`.

I'm rewording the `updatePlayIndicator` doc to describe the seat to act. However, the `HUMAN_ONLY` branch still compares the local index against `gameState.dealer`. That mismatch probably deserves a separate look rather than folding it in here.

Tests should pin several behaviours of the new method. A non-play move runs the callback exactly once, synchronously, and leaves the trick unchanged. A play from a face-up hand animates the view at the card's index. A play from a hidden hand picks a card back. A card found neither way lands in the trick without animating, and the callback still runs once. Each path should finish exactly once, so nothing waiting on it hangs or advances twice.